The callback interface that delivers download results is called ResultCallback3. The name says nothing about its purpose, and it shows up in public API signatures such as RequestManager.enqueue, getDownload and getDownloads. Callers and maintainers cannot tell from the name what it is for. The type should get a descriptive, download-oriented name everywhere it is used. Runtime behaviour must not change.

NonEmptyListCallback implements the callback type and holds two instances of it, nonEmptyCallback and emptyCallback. onResult casts the result to a List, which throws on anything else. A non-empty list goes to nonEmptyCallback with its first item. An empty list sends DownloadEvent.REQUEST_DOES_NOT_EXIST to emptyCallback. A null callback drops the outcome. None of that logic is the problem; only the opaque ResultCallback3 name is. I am renaming it to DownloadResultCallback in one sweep rather than adding an alias or a subinterface. Keeping both names would leave the confusion in place and split the implementers. This class only touches the implements clause, the field types, the local variable types and the constructor parameters.

Because the interface appears in RequestManager and FetchImpl, and in the Kotlin DownloadManager through an import and an anonymous object, every implementer and caller has to change together. That includes sibling wrappers like ChainedResultCallback and FirstResultCallback, the runnables, and DeleteDownloadsTask. Some of the other changed files are not shown, so the remaining references still need a look. A build that compiles cleanly is the main check. A test should also confirm the non-empty, empty and null-callback paths behave exactly as before.